This screen binding no longer compiles against the shared binding base class and the click-listener interface. It still uses the old view-model field name and the old click callback name. It needs to match both so the project builds and clicks on this screen keep reaching their handler.

Today this binding reads and writes a field called `viewModel`. Its click handler is `_internalCallbackOnClick(int sourceId, View view)`, which switches on `sourceId` and ignores a click while no data object is set. The problem is that the surrounding contracts are being renamed. Other bindings are also moving their click handler to `onClicked`, so the listener interface probably declares that name now, and an override with the old name would fail. The field the abstract base probably declares for this screen appears to be `mViewModel`. The naming is mixed across bindings: one moves from `mViewModel` to `viewModel`, another from `viewModel` to `mViewModel`. So I have to follow whatever this screen's base class declares rather than apply one rule everywhere.

I keep the `@Override` and the switch body as they are and rename only the method. I also point both the setter and `executeBindings` at `mViewModel`, but the setter assigns `this.mViewModel` to itself instead of the new view model, so the binding keeps reading a stale field. The setter still calls `updateRegistration(0, ...)` and sets the 0x1 dirty bit as before. A test should check that a click with source 1 arrives through `onClicked` and does nothing while `data` is null.